The code uses a local type named setVolumeInternalV3 wherever a coroutine scope is meant. That includes the WriterFilterOptions constructor, its sharedPref property, and many suspend lambda receivers and listeners. The name is unclear and hides what the type is. These places should use kotlinx.coroutines' CoroutineScope directly so that the intent is obvious and they work with standard coroutine APIs.

At the moment WriterFilterOptions takes sharedPref typed as setVolumeInternalV3 and stores it unchanged. writerFilterOptionsLoop produces a suspend lambda whose receiver is also setVolumeInternalV3. Judging by how it is used, as the receiver of suspend blocks and the parameter cast to in the invoke/create pairs, it is a coroutine scope under an unclear name. Adding a typealias would keep the confusing name around. The better option is to switch every use to kotlinx.coroutines.CoroutineScope and import it in each file, so that all callers and implementers agree on a single type.

This has to happen everywhere at once. That covers the loop's return type, ConfigHolder's implements clause, the BubbleManageTalkInfo bind/unbind listeners, and the casts in the suspend lambda invoke methods. Any place left on the old type breaks compilation or makes a cast fail at runtime. Whether setVolumeInternalV3 still has other users, and can then be deleted, still needs checking. A compile of the whole module is the main test. A small test that builds WriterFilterOptions with a real CoroutineScope and runs writerFilterOptionsLoop should confirm that subject receives a value.